The order test that walks a buyer from a 待收货 line through 申请售后, the after-sale list and cancellation never attaches a picture to the after-sale form. It fills in only the phone and the description. That leaves the form's image grid untested: picking a photo from the album, uploading it, and having it reach the server with the application. On smaller phones the grid sits below the fold, which is exactly where a real user might run into trouble. The test should add a picture on a small screen and check that the stored after-sale record carries that one image.

Today afterSaleFromOrderLineToListAndCancel opens ActivityMyOrderApplyAfterSale from the 申请售后 button. It checks that 请输入您的联系方式 is toasted, fills etTel and etValue, and taps btDo. It then waits for the form to finish with 操作成功, and the rest follows the after-sale through the list, the cancel dialog and its progress. The vImages grid is never touched, so a broken picker, a failed upload, or images dropped from the submit request would all go unnoticed. The form also runs at whatever screen the test environment starts with, which is probably a tall phone. On a tall phone the grid is likely in view even though on many real devices it is not.

I want the test to behave like a user on a smaller phone. I set RuntimeEnvironment.setQualifiers to w360dp-h640dp before building the form activity, so the grid lies below the fold. After the form finishes I set w411dp-h891dp so the list screens that follow run at that size. I'm not certain the two sizes differ in more than the fold, but restoring keeps the rest of the scenario as it was.

To add the image I reuse what the seller tests already rely on rather than inventing a new path. First I grant EasyPermissions.storagePermissions through shadowOf(app). Then I point the app.picker.file system property at a file from SellerJobTest.file(".png") and click the first item of vImages, found via findViewHolderForAdapterPosition(0). I wait with SellerJobTest.uploaded(views.vImages) before pressing btDo. One risk is that position 0 might not be laid out if the grid is off screen. If findViewHolderForAdapterPosition returns null there, that failure is itself informative about the small-screen layout, so I will check it behaves before settling on it. I also need to import EasyPermissions and RuntimeEnvironment. The app.picker.file property stays set afterwards, so whether later tests are affected still needs a look.

The end check goes through the API rather than the UI. After cancelling, I read the after-sale's number with getNo from getAfterSales(1). I then ask getAfterSaleLogs for it and assert that the entry at index 1 has exactly one image. I pick index 1 because the progress is ordered newest step first, so the cancellation log should be at index 0 and the application at index 1. That ordering is my inference from the test's own comment, and I will confirm it against the server data.

The test should pin down three things. The picker works from the form when storage permission is granted. The upload completes before submission. The submitted application stores exactly one picture.